When a floor is tapped, the floor listener casts whatever the floor adapter returns to a floor record before loading its departments. A wrongly typed item is only caught as a crash at tap time. The compiler should catch that instead, without the hand cast.

Right now, when a floor is tapped, FloorItemClickListener first clears activity.deptAdapter. It then casts activity.floorAdapter.getItem(position) to FloorInfo and adds its getItems() to the list. The comment above the cast says a non-FloorInfo item throws. That is the real problem: the adapter's element type is not known to the compiler, so the guarantee exists only in a comment. The other click listeners (doctor, campaign, province/city/area) have the same pattern.

Wrapping the cast in an instanceof check would only hide the mistake. I'd rather have getItem return FloorInfo directly, which probably means declaring floorAdapter with FloorInfo as its element type. That declaration still needs a look. Then the cast, the warning comment and the FloorInfo import can all go. The clear-then-add behaviour stays as it is. A test should tap two floors in turn and check that the department list holds only the second floor's items.